ClaimSessionList still carries leftover explicit casts: `(ClaimSessionState)` on `_claims.get(...)` and `(long)` on the `getLastVisited()` values it compares. They add noise, can trigger redundant-cast warnings, and hide the element type the list already declares. They should go, with no change in behavior.

Right now, when a claim is removed and when the least desirable claim is picked, the code casts the result of `_claims.get(i)` or `_claims.get(0)` to `ClaimSessionState`. This probably dates from before `_claims` carried a type parameter. If `_claims` is declared as a typed list of `ClaimSessionState` (I need to check the field declaration), the casts are redundant. In the snapshot-eviction loop, the code compares `curr.getLastVisited()` with `oldest.getLastVisited()` after casting both to `long`. That cast only matters if the method returns a floating-point type. If it already returns `long`, dropping the casts gives the same `<` comparison.

I'm removing the casts rather than suppressing warnings, because the generic type already enforces the element type. Edge cases: if `getLastVisited()` returned an int, dropping the casts still keeps the comparison the same. Other files appear to share this cleanup. Existing tests on claim removal and on oldest-snapshot selection should still pass unchanged.